The callback lambdas return and cast to our own `core.KotlinUnit` rather than the real Kotlin `Unit`. Kotlin callers expect `kotlin.Unit`, so these values don't match what the language runtime expects. All callbacks should use the standard `kotlin.Unit` consistently.

`LoggingCallback.invoke` currently switches on `mode`. In mode 0 it casts its argument to `core.KotlinUnit`, prints it, and returns `KotlinUnit.INSTANCE`. Every other mode prints the exception's stack trace and returns the same instance. These classes implement `kotlin.jvm.functions.Function1` and sibling interfaces, so Kotlin callers probably expect `kotlin.Unit`. Our parallel type fits that poorly. Mode 0's cast also means a caller passing a real `kotlin.Unit` would probably get a ClassCastException. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. The behavior of each mode otherwise stays the same.

I'm not wrapping or aliasing `KotlinUnit`, because that would keep two unit types around. The same swap has to happen across every callback: `LoginBannerBinder`, `BannerAdAttacher`, `GoogleSignInCallback`, `PolicyLinkAction`, `SearchActivityAction`, and the rest. Whether `core.KotlinUnit` still has other users needs a look. A test should pin down that mode 0 accepts and prints a `kotlin.Unit`, and that both branches return `Unit.INSTANCE`.